The playlist screen's four track-info helpers (stream status, tags, title-and-description fallback, and no-track-info failure) are separate classes with unclear dollar-sign names such as Audio461176$16 through $19. Nothing in the names says which helper does what, so you have to go to the class comment to find out. They should become clearly named helpers kept inside the screen class, and the comment should refer to them by those names. What the screen shows in each case must not change. The sibling playlist screens should get the same treatment so all of them read the same way.

Each of the four factory methods in Audio461176 returns one of these helpers, built with a reference to the activity and, except for the failure case, the AudioItem: createStreamInfoCallback, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. The helpers are the classes named Audio461176$16 to $19. The class comment is the only place that says $16 is the stream-status callback, $17 the tags listener, $18 the title-and-description fallback and $19 the no-info failure. Reading or changing any of them means cross-referencing numbers. I also can't easily tell whether the numbering is stable or shared with anything else.

My plan is to declare them as static final nested classes inside Audio461176 and name them by role: StreamInfoCallback, TagsListener, ItemInfoFallback and TrackInfoFailure. The factory methods then construct those. I could use anonymous classes or lambdas inside the factories instead. Named nested classes give readable names in stack traces, can be constructed directly in a test, and keep the constructor shape the factories already pass (activity, item). I'll make them static with an explicit Audio461176 field rather than inner classes. That keeps the dependency on the activity visible and keeps the shape the same across screens.

Here is what each helper needs to do. StreamInfoCallback.onLoaded hands the item and the TrackInfo2 to showTrackInfo. Its onError stores the detail in trackInfoError only for codes -3 and -1, and any other code leaves the field alone. TagsListener removes dialog 3 and calls resetTrackInfo. It then sets the title from the item and fills artist, album and summary (the year) from the TrackInfo. After that it clears details, takes the description from the item, refreshes the views, marks trackInfoShown, prepares the dialog and shows dialog 2. ItemInfoFallback shows the same dialog with only title and description filled and every other field empty. TrackInfoFailure removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so the file needs the Toast import. It shows no info dialog.

The main edge case is a null TrackInfo in TagsListener. I'll blank artist, album and summary explicitly so values from an earlier track don't carry over, and it still shows dialog 2. That makes it match the fallback. The ordering also differs between the two. The fallback calls prepareTrackInfoDialog before assigning the fields, while the tags listener calls it after updateTrackInfoViews. In both, updateTrackInfoViews runs after the fields are set, so the views get the current values. I'll note the difference but not change it here. The error path also needs care: both -3 and -1 must record the detail.

Other files need matching work. The sibling screens Audio461185, Audio461186 and Audio461193 have the same four numbered helpers and should get the same named nested classes, each writing to its own fields (genre and comment, the file URI, and so on). The old numbered helper classes probably become unused and can go. Before removing them I still need to check for other references, such as keep rules, reflection or tests.

A test should pin down several things. onError with -3 or -1 sets trackInfoError, and another code leaves it unchanged. TagsListener with null input shows dialog 2 with empty artist, album and summary, and with real input it copies artist, album and year. ItemInfoFallback leaves everything except title and description empty and sets trackInfoShown. TrackInfoFailure removes dialog 3 and never shows dialog 2.